Opening the place list from the main screen, tapping "load more", and then pressing back quietly changes the current place. The app ends up on whichever place was last in the newly loaded page instead of the one the user had picked. Only an explicit pick, or login for an account with a single place, should change the current place. Backing out of the list should leave it untouched, whether or not more pages were loaded. Getting this wrong means the user goes on editing a shop they never chose.

The cause is in PlaceListTask. While it parses a page, it calls PreferenceUtils.putInt2("site_id", place.siteId) for every place, and its own comment admits the last place on the page ends up as the stored site. Loading a second page from the list opened on the main screen therefore overwrites site_id, and nothing restores it on back. I could save and restore site_id when PlaceListActivity finishes without a pick, but that only patches the symptom. Any other screen that runs the task would still be hit. The right fix is to take the write out of the task, so that only an actual choice stores a place.

That breaks one caller that probably leaned on the side effect. In LoginActivity's single-place branch, site_id is written only when info.enabled is true. A one-place account whose portal is not yet set up goes to the wizard, and it presumably got its site_id from the task's write. So I move the putInt2 for site_id above the enabled check and keep style_id inside it. LoginJobTest should then assert site_id 102 after the newshop login. Other readers of site_id may also have relied on the task's write, and they still need a look.

For the test, switchPlaceReloadsPortal first needs a second page, so the site-seeding loop moves into a shared addPlaces in JobTestBase. PlaceListJobTest uses it as well. The first place switch now goes through the menu helper, which also checks that the title button shows its "more" word. After switching back to 港湾咖啡, the test opens the list from menu item 1 and taps the footer's load-more view. It waits for the adapter count to reach 15, then presses back, returns the result, and asserts that site_id is still 101.